Several handlers in the game screen class have opaque names (onActionG, onActionO, onActionP, onActionS) that say nothing about which flow they serve. Their local keyAction is misleading too, since it holds the result code of a background action, not a key press. Anyone tracing the state dispatcher has to open each method to learn what it does. The wanted outcome is descriptive names with behaviour left exactly as it is.

Three of these methods, all but the P handler, read actionState.getAction() and react only to non-negative codes. The G handler, on code 4, checks game.getLevelMenu().isUnlocked(), and it belongs to the file-browsing flow. The O handler, on code 4, tries game.changeState((short)128, (short)127) first, which its comment ties to startScreenshotList. The P handler resets CanvasView.currentIndex and checks whether CanvasView.files is empty, so it opens the gallery. The S handler maps code 4 to changeState(123, 184) and code 5 to changeState(186, 184), which is the screenshot-save flow. So I name three of them after the flow they poll, pollFileBrowser, pollScreenshotList and pollScreenshotSave, and the fourth after what it does, showGallery. The local becomes result, since getAction returns an outcome code, not a key.

I leave the conditions alone, including the redundant "> -1 && == 4" test in the file-browser handler, because this is meant to be a pure rename. Every caller has to move to the new names. The state dispatcher probably calls some of these from its switch, for example showGallery for states 128 and 168, but I still need to search the whole project for each old name to find every call site. A test should confirm the build has no stale references. It should also confirm that codes 4 and 5 still lead to the same changeState pairs as before, and that codes below zero still cause no transition.